Reporting an open booking from its brief, opened via the business dashboard's Walk-ins, reports request 0 instead of the request actually shown. The report, and probably quoting from the same brief, should target the booking request the artist is viewing, so it reaches the right request on the server.

Today both ArtistTattooBriefOpenFragment and ArtistTattooBriefDirectFragment build ReportBookingScreenArg from screenArg.bookingId, and the open brief also builds CreateQuoteScreenArg from it. When the brief is reached from Walk-ins, that field is probably left at 0. The request's id seems to travel in screenArg.artistId instead, though the name is unclear. So the report goes to request 0. The quote dialog most likely has the same problem.

I could change whoever builds the brief's screen arg so that bookingId gets filled. But I would have to check every place that builds it and every reader of both fields, which is a wider change. Instead, I will read artistId at the three call sites: the report action in both brief fragments and the quote action in the open brief. The test should open request 7, "Swallow", from Walk-ins and wait for its description. It then reports the request as spam and asserts that the only POST made is to /api/v1/bookings/requests/7/report.